The file history screen no longer builds against the app's shared pieces. Its base activity, the bottom-sheet menu, the file-action identifiers, the alert and message helpers, and the source of the subscription type have all changed shape elsewhere, and this screen still uses the old forms. It needs to compile and behave as before. Version rows must still offer a single Export entry that starts an export. The limit-reached alert must still name the free or premium plan. A failed download must still show the matching export error message.

Right now FileHistoryActivity extends a generic TransferBaseActivity<ActivityFilehistory2Binding> and overrides a `layoutId` property. It reads the typed `binding` directly and builds its row menu with `MenuItem2`, keyed on `FileActionsHost.FileAction.Export`. It calls an imported `showBottomSheetDialog` with named arguments. It shows the limit alert through `showAlertDialog` and reads `subscriptionType` from `ElterexApplication.languages.result`. Download errors go through `showMessage`. The surrounding code has moved off most of these, so the screen has to follow.

The base activity is the biggest shift. TransferBaseActivity is now non-generic and asks for the layout through a `getLayoutId()` function, so `binding` comes back untyped. Threading a type parameter back through the base class would ripple into every other subclass. I'll instead add a private `bound` getter that casts `binding` to `ActivityFilehistory2Binding?` and use it wherever the screen needs `list` or `toolbar`. The `setVariable(16, model)` call only needs the generic binding API, so it can stay on `binding`. The guard around it becomes `getLayoutId() != 0`.

For the bottom sheet, the adapter's item class is now `MenuItem`. The neighbouring fragments alias it back to `MenuItem2` to keep their call sites, but here there is one item, so I'll use the real name. The action ordinal now comes from `FileItemViewModel.ItemAction.Export`, and the id check in the click handler has to use the same enum, or the Export tap silently does nothing. `showBottomSheetDialog` no longer comes from the notification package. It is probably a member reachable from the activity, and its parameter list should be checked. As I read it, it takes the items, an extra integer I'll pass as 0, the name, the subtitle, the click callback, and a trailing nullable I'll pass as null. I'm passing these positionally, so the order needs to be right. The click callback still returns true.

The limit alert reads `subscriptionType` from `ElterexApplication.userspaceManager.userspaceState`. The plan choice is unchanged: 0 means the free plan, anything else means premium. Without `showAlertDialog` I'll build it with Anko's `alert` builder, setting title and message and then calling `show()`. That keeps the same strings and adds no buttons. Error reporting switches to `showStringMessage`. The branch on `errorCode == 5` stays exactly as it is.

Some edge cases stay as they are today. If `bound` is null, the cast `as FileHistoryAdapter` on a null adapter still throws, the same as before. That code runs only on first creation, right after the adapter is assigned at the top of onCreate. The unchecked cast of `listItem` to `FileVersionItem` is also unchanged, and it relies on only version rows opening a menu. One new risk: the `bound` cast would throw if the base class ever produced a different binding type. With `getLayoutId()` returning `activity_filehistory2`, that shouldn't happen.

A test should pin down a few things. Tapping the single menu entry, whose id is the `ItemAction.Export` ordinal, calls `startExport` with the row's relative path, file version and file id. A `DownloadFinishedWithError` with code 5 shows `export_failed_code_5`, and any other code shows `export_failed`. The limit alert picks `plan_free` when `subscriptionType` is 0 and `plan_premium` otherwise. The list adapter and toolbar should still be wired after onCreate.